MainActivity imports max.LocationPermissions under the alias LocationPermissionsHelper, so the type is named one way in the activity and another everywhere else. Readers looking for the class or searching for its uses miss this file. The activity should refer to the type by its real name, and nothing about how it behaves should change.

Right now the activity imports max.LocationPermissions as LocationPermissionsHelper. It uses that alias in two places: the lateinit field type, and the Koin lookup get<LocationPermissionsHelper> { parametersOf(this, permissionsManager) }. The lookup is done during onCreate so the settings launcher is registered before the activity starts. The alias is only a compile-time name, so it has no runtime effect. Its cost is confusion: the alias looks like a separate helper class, and grep for the real type skips these uses. I drop the alias and use LocationPermissions directly in both places.

The field stays named locationPermissionsHelper. Other code probably reads it, and renaming it would widen the change for no gain. I should check that nothing else in this file or its imports already uses the bare name LocationPermissions, because that would clash. Koin resolves by the reified class, so the lookup finds the same binding as before. A compile, plus a check that the permission launcher still gets registered in onCreate, should be enough to confirm nothing changed.